Every generated service provider has to cast what the registry returns back to the type it asked for, even though the key already names that type. The casts clutter each factory. Lookups should hand back the requested type directly, still failing on a mismatched binding.

Today `ExecuteAdViewerRequestProvider.invoke` resolves `ISDKDispatchers` and then `HttpClient` from the registry and casts each result with `as`. The same pattern repeats in the data store, measurements, topics and URL-handling providers. The `ServiceKey` already carries the class, so the cast only repeats information. If `resolveService` derives its return type from the key, probably through a generic signature that I still need to check or adjust, every call site can drop its cast. Casting at each call site, as the code does now, is the other way, and it is exactly the noise I want gone.

The failure behaviour must stay the same. A wrong binding should still throw `ClassCastException` at the lookup, so the comment here stays true. For erased generics like `DataMigration<ByteStringStore>`, the unchecked cast moves inside the registry, and a mismatch still surfaces only on use. A test should pin down the typed return, plus a `ClassCastException` on a mismatched non-generic binding.